The sorting preferences helper still returns the old sort enum type. The gallery model and the file list screens now use SortOrder, and those screens read the saved order as a plain property, which the helper does not offer, so the build breaks. The saved sort choice must keep working, with Java-facing callers unchanged.

Today SortingPreferences reads "pref_sorting_key" from SharedPreferences, defaulting to DATE, and passes the name to SortType.valueOf. Callers such as BaseFileListFragment now write `sortSettings.sortType` and switch over SortOrder constants. A Kotlin function named getSortType() cannot be read that way, so I need a real `sortType` property that delegates to getSortType(). Both would compile to the same JVM method name, so I give the getter @JvmName("sortType"). That keeps getSortType() callable from Java as before. I also add companion constants such as LATEST and OLDEST that map readable names onto SortOrder values, probably for other callers that still need a look.

The lookup still uses valueOf, so a stored name that is not a SortOrder constant still throws. Existing preferences survive only if SortOrder keeps the same constant names, which I still need to confirm. Tests should check that an absent key yields DATE, that each stored name round-trips, and that the property and the function agree.